The video helper leaks resources. When it copies a picked video into a trimmed file, the output stream is never closed. When it looks up the real path through a cursor, the cursor stays open if reading it throws. Both should always be released, even on errors.

Right now the copy step opens a FileOutputStream on trimmedVideoFile and hands it to fileStream.copyTo, but nothing ever closes it. The file descriptor stays open until finalization, and buffered data may not be flushed before the code goes on to check whether the file exists. The cursor path has a similar gap. cursor.close() runs only after moveToFirst and getString(0) succeed. If either of those throws, the outer catch handles the exception and the cursor is left open.

For the stream, I'll wrap it in Kotlin's use so it closes on both normal exit and exceptions. For the cursor, I'll put the read in try and the close in finally, keeping the early return for a null cursor. Using cursor.use would also work, but try/finally keeps the existing comments in place. The returned videoPath and the catch behaviour stay the same. A test should cover both a throwing getString and a failing copy, and confirm the resources get closed in each case.